Across the fragments that implement StateScreen, error stubs are chosen with bare integers: 1 for the network stub and 2 for the server stub. Every caller and every showError/hideError body has to remember this pairing, and comments repeat it. The codes should be named once in the shared interface and used everywhere by name, so the meaning is plain and a mismatched number cannot creep in.

Today CareerFragment decides in its ERROR branch between showError(1), when isErrorNetwork is set, and showError(2), when isErrorServer is set. showError and hideError use a when on those same literals to toggle errorNetwork and errorServer. Any other value is ignored. hideErrors calls hideError(1) and hideError(2). The same pattern is copied into ForecastItemFragment, NewsContentFragment, ChartsCoefficientsFragment, ForecastsFragment, TournamentsTopFragment, and probably more fragments. Nothing ties the numbers together apart from convention and comments such as "1 - network error, 2 - server error".

I will put NETWORK and SERVER constants in StateScreen's companion object and replace every literal with them. The values stay 1 and 2, so behaviour is unchanged, including the case where an error sets neither flag and no stub appears. An enum or sealed type would be stricter. It would also mean changing the showError(typeError: Int) signature on every implementer, so I keep Int for now. The constants need not be compile-time values, since Kotlin's when accepts any expression as a branch condition. I still need to check the remaining implementers and any other caller that passes raw numbers. A test should assert that NETWORK shows only errorNetwork and SERVER shows only errorServer, and that hideErrors hides both.